After logging in, a user's own QR card does not carry their share code. The card's link should hold both the user's uid and the account's share code, but the account never gets that code unless the user happens to open a screen that loads their own profile. The main screen should make sure a logged-in user's own info (the share code, counts and profile) is loaded, so that the card is right from the start.

Today MainActivity's onSafeResume only refreshes the unread message count. Nothing on the main screen asks the server for the logged-in user's own info, so the share code stays empty on the login account until some other screen loads it. That means the QR card built from the account can lack a code. UserController already has getMyUserInfo, which takes the account, a boolean and a Listener<UserInfoBean>. I expect it updates the account itself, which I still need to confirm, so an empty listener should be enough here.

I don't want to fetch on every resume, because the main screen resumes often. Fetching only in onCreate would miss a login that happens while the activity stays alive. So I keep an mMyInfoUid field and fetch when the account is not a visitor and its uid differs from the one last fetched. Visitors are skipped. Logging in as someone else changes the uid and triggers a new fetch. I register the controller with registController, which probably ties its lifetime to the activity. The class comment should mention this. A test should start MainActivity, wait until the account's code is non-empty, then open the QR card from AccountInfoActivity, decode the image, and check that the uid and code query parameters match the user and the account's code.